When the periodic tunnel checker closes the last tunnel at the same moment a new tunnel is being started, the new tunnel can end up with no monitor: nothing checks it for idleness or closure, and nothing cleans it up. Separately, when the checker itself shuts the monitor down after removing the last tunnel, it stalls for a long time waiting on its own completion. Starting a tunnel should always leave it monitored, and the checker should stop the monitor promptly without hanging.

Right now the start-tunnel path calls startMonitor() before it puts the new Tunnel into the tunnels map. If the checker is running at that moment, startMonitor() probably sees a live monitor and does nothing. The checker then removes the last remaining tunnel, sees an empty map, and stops the monitor. The new tunnel lands in the map a moment later with no executor watching it. The fix is to move startMonitor() after the putIfAbsent. Either the checker sees the new tunnel and keeps running, or it has already begun shutting down and the later startMonitor() creates a fresh monitor. I should still check that startMonitor() treats a shut-down executor as needing a new one, and that the checker's emptiness check and the monitor state are coordinated. I would rather reorder than wrap start and stop in one lock, which risks holding a lock across the await.

The second problem is in the stop path. It calls monitor.shutdown() and then awaitTermination for up to 10 seconds. When the caller is the checker task running on that same executor, it is waiting for its own run() to finish. That cannot happen, so it burns the whole timeout and then calls shutdownNow(), which interrupts itself. I will record the checker's thread in a volatile field at the top of run(). The stop path skips the wait when the current thread is that thread. A plain shutdown() is enough there, because the task ends as soon as it returns.

A test should open a tunnel, let the checker close it, and start a new one in that window, then assert the new tunnel is still monitored. A second test should check that a checker-driven stop returns quickly and does not interrupt itself.